EditableListItemBinding points at the wrong layout: every inflate overload and the deprecated bind use the editable_list_item layout, but this binding belongs to layout_edit_text_view. Its inflate and bind paths should use layout_edit_text_view, so the binding pairs with the view it describes.

Right now both inflate overloads of EditableListItemBinding call ViewDataBinding.inflateInternal with R.layout.editable_list_item, one detached with null and false, the other with the caller's root and attachToRoot. The deprecated bind with a component casts the result of ViewDataBinding.bind for that same layout id. Several other generated bindings carry the same kind of mismatch. DialogMessageBinding, InjectionNotesBinding, FeedbackRatingBinding2, ListItemBinding5, PelteBexBinding4 and ItemSymptomCheckboxBinding each need their own layout ids retargeted as well.

The fix is to change only the layout id to R.layout.layout_edit_text_view in all three call sites. I don't rename the class, because callers refer to it as EditableListItemBinding. The three ids have to match. Otherwise the cast in bind would fail on views that inflate produces. The comment in bind still says editable_list_item and should probably be updated too. A test should inflate the binding and confirm the root comes from layout_edit_text_view. It should also check that bind on that root returns an EditableListItemBinding without a ClassCastException.